Click handlers across the app still cast the result of an adapter's getItem(position) to the item type, for example GameRoomItem in ClubRoomFragment. The adapters already know their item type, so these casts are redundant noise. Remove them so the listener code reads cleanly and relies on the compiler's type checking.

In ClubRoomFragment, both the item-click and item-child-click listeners read the item through ClubRoomFragment.this.adapter.getItem(position) and cast it to GameRoomItem. They use the fragment's field rather than the listener's raw BaseQuickAdapter parameter. The cast is only needed if getItem returns Object or another type wider than GameRoomItem. Dropping it compiles only if the field is declared with a generic item type of GameRoomItem or a subtype, so getItem already returns that type. That declaration is not in the lines I'm touching, so I need to confirm it. I'm not switching to the listener parameter: it is the raw type, and using it would bring the cast back.

Behaviour stays the same. Entering a room by item.getId() and opening the play-book detail from item.getPlaybook().getId() are unchanged. The same cleanup applies to the other fragments and activities that read from their own adapter fields, such as ClubStoreActivity, FanClubListActivity and UserProfileActivity. Where an import was used only for a cast, it goes too. A clean compile is the real check. Beyond that, a quick tap on a room and on its play-book thumbnail confirms nothing regressed.